The spin-wheel activities use field names that mislead the reader. The ConstraintLayout that holds the coin animations (the coinAnimations view) is called clInvites, which suggests an invite screen. The sector index picked for each spin is called random, which describes how it is made rather than what it means. The result listeners read both fields, so the poor names spread into the payout code. The names should say what the fields hold and should be the same in every wheel activity, with no change in behaviour.

In this activity, clInvites holds the ConstraintLayout found at R.id.coinAnimations. onCreate and resetBet hide it. The spin click handler sets random to new Random().nextInt(10) and passes it to ViewUtils.getSectorDegree("10", random), then adds 3600 to get the final angle. The result listener probably reads both fields after the animation, as SpinWheel4ResultListener does: it shows the layout and uses the index in computeWin. So these fields are the link between the activity and its listener. Reading clInvites or random there gives no hint that one is the coin-animation overlay and the other is the sector the wheel lands on.

I am renaming them to coinAnimationsLayout and selectedIndex. Both stay public fields, not locals. The listener reads them after the click handler returns, and a comment in SpinWheel2 already says the index is kept in a field for that reason. A getter or a callback argument would change the listener's interface, and that is more than a naming fix needs. The name selectedIndex also fits next to the existing index field, which is the bet position.

Because the fields are public and read from other classes, the rename has to happen everywhere at once. That means SpinWheel2, SpinWheel3 and SpinWheel4, their result listeners, and this activity's listener, which I still need to check. Any reference I miss is a compile error, so the build itself confirms the work is complete. The behaviour must not change: bounds of 10, 12 and 16 per wheel, the matching sector-count strings, and the +3600. A useful test fixes selectedIndex and checks that the listener's win or loss result and the overlay visibility are the same as before.